The card payment screen's view fields still use prefix-style names (tvDescription, tvAmount, ciwCard, tvMessage, btnPay) that mirror the layout ids rather than what each view is for. The codebase is moving to descriptive field names such as descriptionView, amountView, cardInputWidget, messageView and payButton, and related payment and booking screens are being renamed the same way. The card payment screen should follow suit, with the activity and its binding class agreeing on the new names. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor currently looks up four views with Utils.findRequiredViewAsType: tv_description, tv_amount, ciw_card and tv_message. It assigns them to tvDescription, tvAmount, ciwCard and tvMessage on the target. It then finds btn_pay once, casts it into btnPay, keeps it in btnPayView, and attaches a DebouncingOnClickListener for onPayBtnClicked. unbind throws IllegalStateException("Bindings already cleared.") if it runs twice, otherwise nulls each field and detaches the listener from btnPayView. The only thing that has to change is which target fields receive the views. The layout ids, lookup order, types, listener wiring and unbind sequence all stay the same.

This file writes directly into the activity's fields, so the rename has to happen in both places at once. The activity's field declarations and every read of them, probably in places like onPayBtnClicked and wherever amount or message text is set, need the same new names. Otherwise neither side compiles. I'm keeping the layout ids as they are, because other code may depend on them and the screen's structure isn't changing. The sibling dialog payment screen gets its own names, amountText, cardInput and messageText, so I won't try to unify the two.

The description strings passed to the Utils calls still quote the old names, such as "field 'tvDescription'" and "field 'btnPay'". They don't affect behaviour, but their wording no longer matches the fields, so they are worth a look.

A test should check that after binding, each renamed field holds the view with the right id and type. It should check that clicking the pay button reaches onPayBtnClicked. It should also check that unbind nulls all five fields, removes the click listener, and throws on a second call.